Several activities pass raw integers to Android framework calls where named constants exist. Examples are requestWindowFeature(1) and getSharedPreferences("peinuo", 0), and elsewhere a Toast duration of 0. Readers have to know or look up that 1 means no title bar and 0 means private mode or a short toast. A few call sites carry comments explaining the number, and most don't. The wanted outcome is that these calls read plainly on their own, with the framework's named values, and that behaviour stays exactly as it is now: same window feature, same preferences file and mode, same toast length.

In PersonalInfoActivity, onCreate calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. initActionButton reads isLogin through getSharedPreferences("peinuo", 0). The setup code opens the same file with mode 0 twice more to read the expert-log string set and the "id" key. The literals are correct, but they only make sense with the comment or prior knowledge. That gets worse because the same pattern repeats across other activities, such as Pinglun_dialogActivity, PhotoActivity, SousuoActivity and ChangePasswordActivity.

I'm going to replace the number with the constant it stands for. That means Window.FEATURE_NO_TITLE, which needs an android.view.Window import here, and MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Elsewhere it means Toast.LENGTH_SHORT. Because the constants have the same values, nothing changes at runtime. The explaining comment on requestWindowFeature then only needs to keep the ordering rule.

I'm not adding a shared helper for opening "peinuo". It would read better, but it would change the shape of every call site and is a separate cleanup. The only real risk is mechanical. In PhotoActivity the import seems to have ended up interleaved after every line of the file rather than added once. That puts import statements inside the class body, which won't compile, so I need to look at that file again. The other files not touched here still need a search for the same bare literals.

There is little to test beyond the build. A smoke run should confirm the activities still open without a title bar and still read isLogin, "id" and the expert-log set from the same preferences.